The signature check in ServerTest copies by hand the same parsing and verification that ShellTest does after `sign`. Two tests hold two copies of a fiddly check. They should share one verification, so the output format and the expected digest only need changing in one place.

Right now ServerTest's sign test takes the printed output and pulls out the line after the "FIRMA DIGITALE (HEX)" header. It parses that line as hex into a BigInteger, raises it to the public exponent mod the modulus, and compares the result with the unsigned SHA digest of "firmato". ShellTest does the same thing with the bytes of a data file and a local key. The two copies differ only in the data, the exponent and the modulus. If the header text or the digest handling changes, both copies have to be found and edited.

I'm putting the check into a package-private static helper on ShellTest, next to the existing `count` helper that ServerTest already imports statically. The helper takes the output, the data bytes, e and n. ServerTest then needs a static import of the helper. The BigInteger and SHADigest usage moves into ShellTest, so some imports in ServerTest may become unused and are worth checking. Behaviour has to stay the same: the same split on the header, the same unsigned digest, the same modPow comparison.